The theme picker dialog loads the chosen theme but never shows it: the preview image and the bordered-keys switch stay as they were, and flipping the switch does not change the preview. The dialog should show the theme's preview once it loads, start the switch in the right position, and redraw the preview with or without bordered keys whenever the switch is toggled. That way users see what Apply will save.

Right now the fragment subscribes to `themeRepository.loadTheme(id)` on the io scheduler, maps the result through `toPickerState` and hands it to `onThemeLoaded` on main. The presenter decides the bordered state and calls `view.showTheme`, and `BorderSwitchListener` forwards toggles to `onBorderSwitched`. The fragment is declared as `PickerCallbacks` but does not implement either method, so nothing reaches the image or the switch. The import also points at the wrong package; the presenter lives in `app.theme.picker`. `loadTheme` probably returns a nullable theme. I assert it with `!!` so a missing theme turns into an error that `errorLogger` logs, and the view stays unchanged, as the existing comment says. This keeps a null from flowing into `toPickerState`.

`showTheme` will return early when the binding is gone. It casts the theme to `ResourceTheme` and picks `previewBordered` or `preview` from its nullable `attributes`. That cast assumes every picker theme is resource-backed, which still needs a look. `onBorderSwitched` updates the fragment's own `borderSwitched`, tells the presenter, and redraws only if `presenter.theme` has loaded. A toggle that arrives before the load is just recorded. Setting `isChecked` inside `showTheme` may re-fire the listener, but it passes the same value, so the loop settles. Tests should pin down the initial switch state from a saved value versus the repository flag, the preview swap on toggle, and a toggle before loading.